This dialog class imports Android classes for building a dialog window by hand (Dialog, Window, Gravity, ViewGroup, Color, TextView) and the app's DisplayUtils, but the class no longer needs them. The same leftovers exist in a related share class. They should be cleaned up so the imports reflect what the code actually uses.

Right now this class pulls in Dialog, Color, Gravity, ViewGroup, Window, TextView and DisplayUtils. These are the pieces needed to create a window and size, colour and position it manually. My reading is that the class probably no longer does that work itself, perhaps because it relies on shared sheet code elsewhere, so these imports are now dead weight. Before I delete each one, I'll search the body to confirm it has no remaining reference. The other imports stay: the clipboard, intent, Bitmap, TextUtils, View, LinearLayout, Toast, and the UserService, BaseEntity and LocalShareEntity types.

The share class in the wedgit.share package needs the same treatment, with one difference. Its TextView and HorizontalScrollView imports stay, because that class still uses them, as does its ShareSheetDialog import. There is no behaviour to test here. The check is that the project still compiles, and that lint reports no unused imports in either file.